The syslog service factory has no single place that holds a syslog service's settings: host, port, facility, process name, and whether it runs on its own thread. Creating a service from a SyslogServiceDescriptor should carry those settings through. When the management client asks for the current configuration, it should get them back as a descriptor. This keeps creation and reporting consistent.

The factory currently ends with its string helper and has no holder for a syslog service's settings. The descriptor-to-service path and the service-to-descriptor path need a common shape. I'm adding a static nested Configuration class inside SyslogServiceFactory with plain fields and accessors for host, port, facility and processName. getImporter builds one from a SyslogServiceDescriptor, turning the descriptor's facility code into a Syslog.Facility through fromCode. getExporter returns an empty instance for the service to fill, and asDescriptor turns it back into a SyslogServiceDescriptor using facility.code(). I'm nesting it in the factory, not making a separate top-level type, because it belongs with the factory, and nested helpers seem to be the pattern elsewhere.

Edge cases: facility defaults to Syslog.Facility.User, so an exporter that never sets it still produces a valid code. It is probably worth checking what fromCode does with an unknown code, since a null facility would make asDescriptor fail. useSeparatedThread is set only by the importer and has no setter. It travels only inward and is not part of the descriptor. The service code that fills the exporter and reads the importer still needs a look. A test should pin down that a descriptor run through getImporter and then asDescriptor comes back with the same host, port, facility code and process name. A second test should cover the User default on a fresh exporter.